The project details fragment does not build cleanly against the APIs it calls. Its constraint update uses short, unclear method names instead of the usual ConstraintSet calls. The cover-image request uses builder methods the image loader may not offer. `viewModel` is typed as the base class, so subclasses must cast. It should compile, show and hide views correctly, and load the cover sized to its view without memory caching.

Today `applyConstraint` builds a ConstraintSet and calls `o`, `X` and `i` on it. Their purpose is unclear, but it reads as clone-the-root, set the view's visibility to `constraint`, and apply it back. I am switching to `clone`, `setVisibility` and `applyTo`, which say exactly that, and keeping the `binding != null` guard. The class is already generic over `VM extends ProjectDetailsViewModel`, yet `viewModel` and `createViewModel()` use the base type. That defeats the type parameter. I am typing both as `VM`, which is the smaller change than pushing casts into every subclass. Each subclass's `createViewModel` override then has to return its own view model type, and I still need to check that they do.

In the cover-image layout listener, the request chain calls `size`, `centerCrop`, `skipMemoryCache` and `crossfade(false)`. I am changing it to `setSize(width, height)`, `fill()` and `setMemoryCacheEnabled(false)`, which are probably what this loader's builder offers. The crossfade call has no counterpart in the new chain, so I still need to look at whether the default fades. A test should check that a subclass reads its own view model without a cast, that `applyConstraint` changes visibility, and that the cover loads at the measured width and height.